The catalog preview has two problems. A live channel whose .m3u8 address does not play stays dead, because the preview never tries the .ts form the way the player screen does. Also, after one channel's preview fails, the "unavailable" message stays up when the user moves to the next channel, even though a new preview is loading. Both should behave like the full player.

Today ActivityHandler.resolveFallbackUrl returns null, so the preview never tries another address. The player screen swaps .m3u8 for .ts and .ts for .m3u8, and I'm mirroring that here. A .m3u8 address falls back to .ts, a .ts address to .m3u8, and anything else still gets null. I'm leaving alone the question of whether the ladder could bounce back and forth, on the assumption that the player stops after its last rung. The second problem is that onOpening is empty. Only a play posts runnable 2, which hides the message. So the unavailable text from runnable 3 stays up while the next channel loads. Posting 2 from onOpening clears it as each new load starts. I'm doing it in the callback rather than in the row's focus handling, so every load path is covered.

In CatalogTest, the news preview should end up playing the /101.ts address with its position advancing, and the message view should be hidden. Calling onError should show player_unavailable. Focusing the weather row should then select 102 and hide the message again.